The long book review screen's click handler still uses the old names for the fragment's fields and methods. The other helpers of that fragment already use the current ones, so this handler is out of step. It should use the current names while behaving the same: the album button allows only as many photos as there are free slots, the switch icon toggles, and the submit button publishes the review.

Right now the click handler calls `canAddPhoto`, `showMessage`, `showPopup` and `submit`. It reads `maxPickCount`, `maxImageCount`, `selectedImages` and `pickedImages`, and sets `submitClicked = true` before submitting. The album callback, remove listener, text watcher and both request callbacks now use `imgUrls`, `pendingImages`, `showTip` and `tempData`, so this handler has to match them. I am renaming the members, not rewriting the logic. `AlbumPicker.pick` still gets the smaller of the per-pick cap (`unusedLimit`) and the free slots (`maxImgCount - imgUrls.size()`). The album callback adds to `imgUrls` and the remove listener takes from it, so the slot count stays correct. I leave it to `canAddImage` to stop a negative count from being passed, though that guard probably needs a look. When no slot is free, the handler shows tip 0.

The submit flag is the tricky part. `LongBookCommentCallback` now branches on `submitting`. When it is false, the callback shows tip 7, stores the returned `commentId` and sets `isPublish = 1`. When it is true, it only copies the score. The submit button should publish, so it sets `submitting = false` and then calls `checkAndSubmit`. The comment above that line still says the flag marks a button submit and that `LongBookConfirmListener` resets it. That wording and the confirm listener both need checking against the new meaning. A test should confirm two things. First, with a maximum of 9 images and 6 already present, at most 3 can be picked. Second, a submit from the button ends up on the publish path.